In the autocomplete edit text, tapping the right-hand drawable (icon plus a 50 px margin to its left) should open the full suggestion list. Today the tap is only detected when the view's parent sits at the screen's left edge. Elsewhere, taps on the icon are missed or land in the wrong place. It should work wherever the view is laid out.

In onTouchEvent, on ACTION_DOWN, the code takes the right compound drawable and tests whether event.getRawX() is at least getRight() minus the drawable's bounds width minus TEMP_CLICK. If so, it calls showNameSelect(). getRawX() is measured in screen coordinates, while getRight() is relative to the parent. The two only agree when the parent starts at the screen's left edge. Inside an indented or nested layout, the computed hit area is shifted from the icon.

The fix is to keep both sides in the view's own frame: use event.getX() and compare it against getWidth() minus the same icon width and TEMP_CLICK. Converting getRight() to screen space with getLocationOnScreen would also work, but it is extra work for the same result. The local version is simpler and does not depend on window offsets. The behaviour of returning false stays unchanged. A test should place the view inside an offset parent and check two things: a tap on the icon opens the selection, and a tap just left of the 50 px margin does not.